The library's refresh reads the currently shown shelf from the state by the name `category`, but LibraryState only exposes it as `shelf`. So refresh can't find the shelf it is supposed to reload. The state should expose the shown shelf under the name refresh expects, without changing how callers build the state.

Today LibraryState stores the shown shelf only in the `shelf` field. The refresh path, which the note ties to ActionFunctionAdapter, looks it up as `category`, so that lookup misses. I'll add a public final `category` field and set it to the same value as `shelf` in the main constructor. Then both names always agree, and no constructor signature or existing reader of `shelf` has to change. Renaming `shelf` would probably break other readers, so I'm keeping both. The null check on `shelf` still runs before the assignment, so `category` can never be null either.

While I'm in the mask constructor, it passes `EmptyMap.INSTANCE` directly. I'll switch it to `kotlin.collections.MapsKt.emptyMap()` and drop the `EmptyMap` import, since that is the public way to get the empty map. A test should check that `category` is the same object as `shelf`, both for the main constructor and for the mask constructor when the lowest bit forces Favorite. It should also check that the mask constructor still yields an empty shelves map with refreshing false.